When the passkey provider answers a create or get request, the clientDataJSON it returns always claims the origin `https://<rpId>`, whatever app actually asked. Any app that names a site's rpId gets a response that looks like it came from that site, and the site's server has no way to tell who asked. The origin should instead reflect the real caller: the page's origin when a browser the system trusts supplies one, and otherwise the asking app's own signing-key origin in the standard `android:apk-key-hash:` form. Tests should show this for both registration and sign-in.

Right now PasskeyActivity builds the clientDataJSON origin the same way for both flows: it takes the rpId from the request JSON and prefixes `https://`. That rpId is whatever the calling app wrote into its request. So the origin in the signed client data repeats what the request says rather than saying who made it. A relying party checks that origin to decide whether the assertion was made for its page or its app. As things stand, every caller looks identical.

The framework already tells the provider who is calling. The intent it fires carries a CreateCredentialRequest under EXTRA_CREATE_CREDENTIAL_REQUEST, or a GetCredentialRequest under EXTRA_GET_CREDENTIAL_REQUEST, and each holds a CallingAppInfo. That object has an origin only when the caller is a browser on the system's privileged list and it passed a page origin. Otherwise I have the package's signing info. So I'll add one helper that both flows use. It returns caller.origin when present. If not, it builds `android:apk-key-hash:` followed by the unpadded URL-safe base64 of the SHA-256 of the first apkContentsSigners entry, the form Android apps use as their WebAuthn origin. I could keep an allowlist of browser packages in the provider, or look up asset links for the rpId. But the framework already decides which browsers may assert a web origin, and matching an app's key to a site is the server's job. Reporting the caller faithfully is enough.

Some edge cases. If the intent lacks the framework request, there is no caller to name. I'd rather fail than fall back to the rpId origin, so the helper requires a non-null caller. I still need to check how an exception there turns into the activity's result in each flow's error handling. For apps with several signers I take the first of apkContentsSigners. That probably covers nearly all real apps, but it is a choice worth noting. A browser not on the privileged list arrives with no origin and is treated as an ordinary app, which is what we want. The leftover base64urlDecode(challenge) check and the escaping in buildClientDataJSON stay as they are.

Nothing else in the activity's storage or signing path needs to change. signCount still goes up on every get, including one from a foreign app. What protects the relying party is the origin it reads, not anything the provider refuses.

The test helper that launches the activity now has to do what the framework does and put the matching request extra on the intent, with a CallingAppInfo it is given. The default caller is a browser with origin `https://shop.example`. I'll add a way to make an app signed by a named key, using a Robolectric shadow of SigningInfo with a signature made from the name's bytes. I'll also add a way to compute the expected key-hash origin independently with java.util.Base64, and a small reader for the origin in a credential's clientDataJSON. The create and get helpers pass the caller through.

The tests should pin down three things. A create from the shop's own app gets the shop key's hash origin, not the site's. A get through the trusted browser reports type, challenge and `https://shop.example` together. A get by a different app naming the same rpId and item gets that other app's key-hash origin, while the counter still reaches 2. That third case is the behavior that was missing, so it deserves a comment saying the shop's server would refuse the resulting assertion.